The KDoc comments in the bookings view model tests still carry internal job labels such as "K1-K3", "K1:", "K2:" and "K3:". Other test classes do the same with "S3" and "S4". These codes mean nothing to a reader who does not know the planning scheme behind them. The comments should say what each test covers in plain words, with no opaque references.

Right now the class comment on BookingsViewModelTest ends with "(K1-K3)". Each test's doc comment starts with a code: "K1:" on upcomingAndPastBookingsLoad, "K2:" on policyIsAcceptedAndBookingCheckedInWithoutQr, and "K3:" on bookingsAreReleasedAndCancelled. The text after each code already describes the test. So the codes add nothing except a tie to some outside scheme, and that tie goes stale or confuses people. I'll drop the codes and keep the descriptions as they are, capitalizing the first word so each comment still reads as a sentence.

I could rename the tests or rewrite the descriptions, but the current wording fits the assertions, so removing only the tags keeps the edit small and clearly comment-only. Test logic, names and assertions stay the same. The same kind of tag turns up in MainActivityTest: "jobs S4, S3" in the class comment and "(S3)" in an inline comment about the QR link kept from the splash screen. Those get the same treatment. Other test files probably have similar codes as well, so I should search the test sources for the pattern and clean them up consistently. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.